The tour screens fetch their data (destination cities for the app index, hot label products, hot ads and hot labels) over plain HTTP. Other controllers in the app are moving to HTTPS for the same service family, and this controller should match. These four calls should reach the same endpoints over HTTPS, with the same headers, payloads and response handling. This matters because cleartext requests are probably refused on newer Android setups, which would leave these tour screens empty, and mixed schemes make the app's network behaviour harder to reason about.

In `MyCynerixTourControllerImp`, each of `getTourHotLableProducts`, `getTourHotAds`, `getTourHotLabels` and the destination-city loader builds a `VolleyHttpRequest`. Each one passes `cynerixApplication.getHeaders()`, a `jsonObject` body and a `Response.Listener`, and the full endpoint is written inline with an `http://` scheme. Nothing builds these URLs from a shared base, so the scheme is fixed separately in four places.

The code suggests a larger option: pull a base URL constant out and build every endpoint from it. That would be tidier. However, the other controllers being changed alongside this one (`TourControllerImp`, `MapControllerImp`, `AmapControllerImp`, `DestinationControllerImp`) keep their inline URLs and only switch the scheme. I'll do the same here and change only `http` to `https` in each string. Hosts, paths, headers, bodies and listeners all stay as they are. A minimal, uniform edit is easy to review across many files. Centralising can come later.

There are a few things I still need to check. The server has to answer the same `api35` paths over HTTPS with a certificate the device trusts. The destination-city response updates a saved copy before calling back. If that saved copy or any Volley cache is keyed by URL, the first launch after the change may fall back to a fresh fetch, so that logic needs a look. I should also search the other files for any `http://` URLs for these services that were missed.

A test should check that each of the four requests is issued to an `https://` URL with the unchanged path. It should also check that the destination-city success path still updates the saved copy and calls the callback.